The module that bridges our uni-app plugin to the Android foreground service is hard to follow. Its two stored JS callbacks are named myUniJSCallback and myUniJSCallback2, and those names say nothing about which one handles permission results and which one handles service events. One service-connection parameter is named arg0, and the developer-options check builds its answer in a temporary Boolean before returning it. I want this class tidied so the names say what each piece is for, with no change to behaviour. Anyone touching permission or alarm handling currently has to trace every use of these fields to know which one to call.

The class keeps two UniJSCallback fields. The first, myUniJSCallback, is set in requestPermissionByName. The permission-result handler later invokes it with a JSON object carrying the first grant result, or PERMISSION_DENIED when there are no results, and it only does so when the field is non-null. The second, myUniJSCallback2, is set in callbackListen alongside MyService.setCallback. It is read again in initAlarm so that MyService gets the same callback before the alarm starts it. Nothing in their names ties the fields to these two roles, and the numeric suffix invites mixing them up.

I'm going to rename the fields by purpose: permissionCallback for the one-shot permission reply and listenCallback for the listener handed to MyService. I considered a single field. That fails because a permission request would then overwrite the service listener, which initAlarm re-registers later, so the two really must stay separate. The renames cover every reference: the assignment in requestPermissionByName, the null check and the invoke in the result handler, the assignment in callbackListen, and the read in initAlarm. The fields are private, so nothing outside this class can break. Their values are set at the same points and read at the same points as now, so the semantics don't move. That includes unknown permission names leaving the callback stored but never invoked.

There are two small cleanups as well. onServiceDisconnected's parameter is renamed from arg0 to className, which doesn't affect the override. isMockLocationEnabled currently declares a boxed Boolean initialised to false and then overwrites it right away. It will instead return the comparison of Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, read with a default of 0, against 1 directly. The result is identical and the pointless boxing goes away. The method still reports the developer-options switch despite its name, and the existing comment already says so; I'm leaving that name alone here.

Since this is a pure refactor, a test should pin down the behaviour that must survive. After requestPermissionByName, the result handler must invoke that same callback with the code from the first grant result, and with denied when grantResults is empty. It must do nothing when no callback was ever stored. initAlarm must pass MyService whatever callback was last given to callbackListen, and null if callbackListen was never called. isMockLocationEnabled must return true only when the setting equals 1.